Push alerts such as the speeding reminder name a sound to play, but the sound player is never set up when the app starts. Alerts arriving, especially while the app is in the background, should reliably play their sound and still show their notification.

The application's onCreate sets up AppHelper, ImageLoaderHelper and TempFileProvider, and then registers push only in the main process. SoundPoolManager, which the push handling probably uses to play the file named in the payload's "sound" field (for example bachu.mp3), is never initialised there. So the first push that wants a sound probably meets a manager with no context and no loaded samples. It then stays silent or fails before the notification is posted. I will call SoundPoolManager.init(this) right after ImageLoaderHelper.init. That puts it ahead of the main-process-only push block, so a receiver running in another process probably also finds it ready.

I prefer this to initialising lazily on the first play. SoundPool loads samples asynchronously, so loading on demand would likely drop the very first alert. Tying it to the application also keeps a long-lived context and avoids an activity context leaking. I still need to check that init is cheap and idempotent, because it now runs on every process start. A test should deliver a pass-through push with a sound while the app is backgrounded. It should assert that the notification's title and text appear and that tapping it still leads through LaunchActivity to MainActivity.